The `br` component facade should compile cleanly alongside the other element builders. Right now the bare `inline` string-literal type from `reactStrings`, pulled in by a wildcard import, is probably the trouble. The `Element`/`HTMLBRElement` imports also need to match the other components. `aria-autocomplete` must still accept none, inline, list or both.

Today `br` wildcard-imports everything from `lucuma.react.reactStrings`, so `aria-autocomplete` writes its union as `none | inline | list | both`, with `inline` resolved through that import. `inline` is probably a troublesome name here, most likely because Scala 3 treats it as a soft modifier. I'd rather not depend on how the parser reads a bare `inline` inside a type union, or on it clashing with another import. The cleanest fix is to hide `inline` in the wildcard import (`{inline => _, _}`) and spell the type fully as `lucuma.react.reactStrings.inline`. Backticks would also work, but the other components are moving to the qualified form, so I'll match them. Behaviour doesn't change: the cast to `js.Any` still hands the literal string to `set`.

The same pass moves `Element` and `HTMLBRElement` to `org.scalajs.dom.raw`, like the sibling components. That probably fits the scalajs-dom version in use, and it still needs a check against the build. A compile check is the real test: `aria-autocomplete` should accept all four literals, and nothing else in `br` should have depended on the now-hidden `inline`.